RefreshSwipePeopleEvent is posted and handled with bare integers 1, 2 and 3 as the operation flag. Readers have to guess which number means dislike, like or unfriend, and a mismatch between sender and listener would slip through silently. These call sites should use named values so the meaning is explicit.

In PersonalDataActivity, the like/dislike callback posts RefreshSwipePeopleEvent with `like ? 2 : 1`, and the delete-friend path posts it with `3`. The listener in ShunluPeopleWantWithMeActivity branches on the same literals. There, 1 removes the entry from the list through the iterator, 2 sets the friend relation to true, and 3 sets it to false. Nothing links the numbers on the two sides except convention, which makes the code easy to misread and easy to break.

I'm giving RefreshSwipePeopleEvent named constants: FLAG_LOATH, FLAG_LOVE and FLAG_DELETE_FRIEND. Both the posting and the handling sides will refer to them. The values have to stay at 1, 2 and 3 so behaviour does not change. I'm doing the same cleanup for MainShowFragmentEvent, TopicMainBean's source and MyLoveBean's type at their call sites. This is a pure refactor, so a test only needs to confirm that a love event marks the person as a friend, a dislike removes them, and a delete unmarks them.